Launching view-model coroutines currently goes through a project-local launcher helper. Its calls take null placeholders and an opaque trailing integer, and it passes a trailing null continuation into each loader. The analytics upload view model should launch its credits-loading work directly on the standard kotlinx.coroutines launch API, so the call reads plainly and matches the rest of the app.

Right now collectAnalytics calls CoroutineLauncher.launch(getScope(), null, null, new BloodTestCreditsLoader(this, null), 3). The two nulls stand for context and start, and the 3 is probably a default-argument mask. The trailing null in the loader's constructor looks like a continuation slot. The intent is hard to read, and it ties the view model to our own coroutines package. I'll call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The empty context and default start probably match what the nulls and mask selected, so the launch behaves the same.

For that to work, BloodTestCreditsLoader has to be a suspend (CoroutineScope) -> Unit. Its invoke just delegates to load(), and it only takes the view model. The same migration applies to StartupLoader, KitValidationCoroutine and FileUriCopier at their call sites. FileUriCopier moves from DispatcherProvider.background to Dispatchers.getIO(). I'll still confirm background really was IO-like. A test should pin down that collectAnalytics still emits true on resultChannel.